The field classes disagree about where they get the shared empty display-value array. Some use FieldConstants, some FormFieldValues, some CommonValues, and ComputeField uses AbstractField. ChoiceListField should take EMPTY_VALUES the same way as the other fields, so there is a single place to look and the holders can be removed later.

ChoiceListField.getDisplayValues returns FieldConstants.EMPTY_VALUES when the field is detached. It also passes FieldConstants.EMPTY_VALUES to values.toArray, and there it only sets the String[] type of the result. The other field classes name the same idea through different holders. I am bringing them all to the unqualified EMPTY_VALUES that each field class can reach as a BaseField subclass, so none of them depends on a separate constants holder.

I am not moving the constant or changing its contents, so behavior should stay the same. An unattached field still returns an empty array. An attached field still returns the label-prefixed first non-null choice followed by the remaining non-null choices. I still need to check that BaseField, or something it inherits from, declares EMPTY_VALUES as an empty String[]. If it is non-empty, toArray would misbehave. A test should confirm that a detached field gives a zero-length array, and that "Colors" with Red and Blue still gives "Colors : Red" and "Blue".